The rename-turn task still calls the fragment's unclear `m()` accessor and `FragmentTurn.getTurnPosition`, while the rest of the turn code now uses the readable names. Renaming a turn must keep reloading the turns, reselecting the current one and refreshing library playlists once the names settle.

Today the background step reloads turns through `FragmentTurn.loadTurns(renameFragment.m())`. `onPostExecute` then calls `showTurn` with `getTurnPosition(ActivityMain.currentTurn)`, reloads the library playlists and only then dismisses `renameDialog`. The sibling tasks are settling on `loadTurns`, `showTurn` and `indexOfTurn` with `getActivity()`. `CreatePlaylistDialog` now extends the support `DialogFragment`. So `m()` and `getTurnPosition` probably will not resolve once everything lands. I swap in `getActivity()` and `indexOfTurn` and keep the call order as it is, including the late dismiss that keeps the dialog visible while saving.

Other tasks pass `ActivityMain.currentTurnId`, but this one reads `currentTurn`. That needs a look before I decide whether to align it. I leave it alone here. `getActivity()` can return null if the fragment detaches while the task runs, and that is worth checking. A test should rename a turn and confirm that the same turn stays selected afterwards and that the library playlists show the new name.